UrlResolver implements an unclear supertype, imported from the Glide package, whose only method is o1. Because of that it cannot be handed to Markwon as its image destination processor. Relative image paths in rendered markdown should resolve through this class, while full URLs pass through unchanged.

Today UrlResolver extends d_2, which comes from com.bumptech.glide, and overrides o1(destination). In modes 0 and 1 it returns a destination that has a scheme as given. A schemeless destination goes to the nested processor's o1. Nothing in Markwon calls o1, so this resolver cannot sit in Markwon's image pipeline. The fix is to point the d_2 name at Markwon's ImageDestinationProcessor through an import alias and rename o1 to process. The delegate call inside the schemeless branch becomes processor!!.process as well. Keeping the alias means the class header and the type of the processor field stay untouched.

I keep the behaviour the same: the scheme check through Uri.parse and TextUtils.isEmpty, the mode gate, and the non-null assertion on processor. ImageDestinationProcessor may be an abstract class rather than an interface. If so, the supertype clause may need a constructor call, so I have to check that it compiles. Other code that still refers to the Glide d_2 or calls o1 on this resolver needs a look too, since a related callback dropped its use of com.bumptech.glide.d_2.t0. A test should pin three cases. First, an https destination comes back unchanged. Second, a schemeless destination in mode 0 or 1 is handed to the nested processor. Third, Markwon actually calls process when it renders an image.